The parking dispatch functions cast their composer argument to the app's own ComposeContext type rather than the Compose runtime's Composer. The type needs to match what the runtime and the composable callees actually receive, so these dispatchers type-check and link against the real runtime.

Right now ParkingDispatchFunction.invoke switches on its type. Case 0 calls com.bumptech.glide.d_2.m and the default case calls AppHelpers.actionButton. Each call gets the callback, obj cast to ComposeContext, and flags from ComposerHelper.updateFlags(7). The other parking dispatchers, ParkingTimeFunction and the navigation DispatchFunction are moving to androidx.compose.runtime.Composer, and ParkingTimeFunction and DispatchFunction also move from ContentLambda to the runtime's ComposableLambda. If this file keeps the old cast, it probably no longer matches the callees' parameter types once those change. It would also be the one place that still treats the composer as an app type.

The fix is narrow: swap the import for Composer and retype the two casts. The flag value 7, the argument order (callback, composer, flags) and the UnitValue.INSTANCE return stay the same. I am not adding an adapter between ComposeContext and Composer. The callees should take the runtime type directly. I still need to check that d_2.m and actionButton now declare Composer. A test should invoke both branches with a Composer and confirm there is no ClassCastException and that the callee receives flags 7.